Some names in the app's code are misleading or hard to read. The cached game-constants holder in the application class has a cryptic all-caps abbreviation. In the alarm notification code, a color named "orange" is not orange, and the tap intent is named after an activity. The names should describe what the values are, so readers aren't misled.

In the application class, the lazily created ConstantsMatch3 instance sits in a private static field called CNSTNTS. loadConstants creates it on first use and getConstants returns it. The all-caps, vowel-less name reads like a compile-time constant, yet the field is mutable and lazily assigned. I'll rename it to plain lower camel case, constants. The field is private, so only loadConstants and getConstants need touching, and the public method names stay as they are. Behaviour is unchanged, including the null check that creates the instance only once.

In the alarm receiver, the same cleanup applies. orangeColor holds 0xffffff00, which is not orange, so I'll call it lightColor to match its use in setLightColor and setLights. mainActivity is really the notification's content PendingIntent, so contentIntent fits better. A test has little to pin down beyond getConstants still returning the same non-null instance on repeated calls.